An attribute's "persisted" setting in the CDM profile doesn't hold. After it is set, reading it back returns the owning complex type's persisted flag instead. Reading it also fails when the attribute's parent is not a complex type. Users need each attribute's persisted choice to read back as it was set.

Right now isPersisted on AttributeCDMProfileObject casts getParent() to ComplexTypeCDMProfileObject and reads TYPE_IS_PERSISTED from it. setPersisted, though, writes ATTRIBUTE_IS_PERSISTED on the attribute itself. The getter and setter therefore work on two different flags. Setting false on one attribute of a persisted type still reads back true. The cast also throws ClassCastException when the parent is anything other than a complex type. The fix is to have isPersisted read ATTRIBUTE_IS_PERSISTED from this object, which makes it the mirror of setPersisted.

I could keep the type flag as a fallback when the attribute has none. But the getter should just reflect what the setter stores, and any combining with the type's flag belongs wherever generation decides persistence. Callers that relied on the old inherited value probably need a look. The accompanying CDMProfileTest should pin two things: setPersisted(false) followed by isPersisted() returns false even when the type is persisted, and the round trip works for true as well.